When the monthly voltage history is requested with a timestamp that is not midnight, each day's bucket runs from that clock time to the same time the next day. Readings then land on the wrong day, so a month asked for at 14:00 shows different days than one asked for at 08:00. Every day should cover its own calendar day. A database cursor in the same class is also not reliably closed.

In the monthly query I copy timeInMills into a Calendar and change only DAY_OF_MONTH for each day, so hour, minute, second and millisecond carry over into every window start. The existing comment even states this: 14:00 gives windows from 14:00 to 14:00 the next day. The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND once, right after setTimeInMillis. Every DAY_OF_MONTH change afterwards then lands on midnight. Callers can keep passing any moment in the month, and I don't need to normalise at each call site. The day count from getActualMaximum is unaffected. A test should store readings at 08:00 and 20:00 on one day, ask for that month with a 14:00 timestamp, and expect both readings in the first day's list.

Separately, an earlier method calls cursor.close() inside the block that reads the rows. The cursor probably stays open whenever that block is skipped. I'll move the close after the block, guarded by a null check, so it always runs once.